Our dialogs make their window background transparent with `new ColorDrawable(0)`, a bare number whose meaning readers must look up or infer from comments. We want every such dialog to say plainly that the background is transparent, so the intent is obvious and consistent across modules.

In RecallTestDialog both constructors end by calling `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha zero, so the window background is fully transparent and the layout's own background and corners show. The code works, but the literal 0 hides that. One constructor carries a comment explaining it; the other has none. The same pattern repeats across many dialogs in other modules, some with comments of their own.

I want to use `Color.TRANSPARENT`, which is the same value, so behaviour stays identical. I could instead use a transparent colour resource or set the background in a dialog theme. Both would change how the background is resolved, which is more than a readability fix needs. The only other edit here is importing `android.graphics.Color`. The matching dialogs in other modules get the same swap. No test needs a new assertion, since rendering is unchanged, but every touched file has to compile with the import in place.